The page-loading method in HomeAxChildFragment is called loadData2. The name says nothing about what it does, and the trailing 2 hints at some other version that does not exist. It has callers in several places: initial show, refresh, load-more, and the retry buttons on the network-error and server-error empty views. Each of these reads as if it were calling a placeholder. The method should get a name that says it fetches the current page. Behaviour stays the same, and the code becomes easier to follow for whoever maintains the recommend-users list.

Today loadData2 reads pageInfo.curPage(), clears keyword when the page is 1, and fetches that page. Its comment also says the subscription ends at DESTROY_VIEW. Because the method is private, every caller is inside this fragment. showAndLoad calls it after showing refreshLayout. The refresh path calls it after pageInfo.reset(). The load-more listener calls it after pageInfo.nextPage(). The two retry listeners on the empty views for types 4098 and 4100 call it too. The name is the only problem. Nothing else about it is wrong.

I'm going with loadPage. The method always loads whatever page pageInfo currently holds, and the callers pick that page by calling reset or nextPage beforehand, so "page" is the accurate word. I considered something like loadRecommendUsers, but it would describe the data and hide the fact that the method depends on pageInfo, which is the thing a reader needs to notice. The same cleanup is happening in other classes, where numbered or unclear local and method names are being replaced with descriptive ones, so this rename fits that pattern.

Since the method is private, a rename in this one file covers every call site: the five callers and the declaration. Any reflection or string references would still need a check, though a private fragment method is unlikely to have any. This is a pure rename, so I'm not changing any logic. Load-more still advances the page before the request, and the retry handlers still reload the current page. No new test is needed. Existing behaviour tests for refresh, load-more and retry should pass unchanged.